In the voice room, the owner and admins have no way to lock or unlock seats. A tap on an empty seat always seats them, and a locked seat looks the same as an empty one. Most actions on the user card, the online list and the PK screen also do nothing: kicking someone out of the room, taking them off the mic, @-mentioning them, blocking their voice, inviting them up to the mic, and opening a PK avatar's card. A user who is invited gets no prompt to accept. Room moderation should work end to end from these entry points.

Today `joinMicSeat` opens the user of a taken seat. On a locked seat it shows the `up_mic_locked` toast. Otherwise it calls `handleSeatUpdate`. Its comment says a locked seat opens its user, which no longer matches what the code does. Nobody gets a choice of what to do with a seat, so the owner cannot lock one. The seat rendering draws `ic_default_avatar` for every empty seat, locked or not. The user card's callback reacts only to "1", the gift panel. The room screen observes `EVENT_SEND_GIFT`. I find no observers here for the kick, off-mic, @, block-sound, invite and PK-avatar events that the card and other screens post, so those taps probably go nowhere.

For seats, I will send the owner, and users whose `roomInfo.relationType` is 1 or 2 (probably the admin roles), through a choice dialog. The lock dialog covers an empty seat: 3 takes it, 1 locks it, 200 locks every free seat. The unlock dialog covers a locked seat: 2 unlocks it, 200 unlocks every locked seat. Ordinary users keep the toast. The lock has to live at the backend through `batchLockMike`/`batchUnlockMike`, so that it outlasts the chat room's queue. Only after the backend succeeds do I mirror the change into the queue, where the seats are read from. A locked seat is written as an entry with no user and `lockFlag` 1. An unlocked seat is cleared with `kickOffMic`. Then I reload the seats. Writing only to the queue would be simpler, but the backend would not know about the lock.

"All free seats" needs care. A layout hides some seat views, and those are not seats. So the free list starts from the visible entries of `entityList`, and it drops any index that a seat holds with a user or a lock. The invite-accept path reuses that list to pick the first free seat. If no seat is free, it shows `the_seats_are_full_at_the_moment`.

For moderation, I wire up the events and the card's result codes:
- "2" sends an invite as a P2P custom notification to the target's `yxAccid`. The content is Base64 of a `RoomInviteOnMicMsg` with attachType -3, carrying the roomId, icon and nickname. That shape should match what the notification handler already parses, but it needs a check.
- On receipt, I ignore invites for other rooms and invites that arrive after the activity is destroyed.
- "3" opens the kick dialog and sends its choice (1 is five minutes, up to 4, seven days) through the existing `KickCallback`. That callback needs an unchecked cast to `ResultCallback<Int>`.
- "4" takes the seat's user off the mic. It stays quiet when that user is me, and reports through `KickResultCallback` when it is someone else.
- Forced-below-mic leaves my own seat when the event names me and I hold one. Otherwise it only reloads the seats.
- Block-sound toggles the id in the room's blocked list and mutes that uid's remote stream. This relies on the RTC uid being the user id, and it is skipped when the id does not parse as an int.
- The @ event opens the input sheet prefilled with "@name ". For that, `openInput` takes an optional starting text, passed as "msg".
- PK avatars open the simple user card.

Two smaller changes go with this. The user card decides whether to offer "leave the mic" from the SP key `VPT_MY_LAST_ON_MIC_INDEX`. I write that key in `handleSeatNumber`, with -1 when I hold no seat, and reset it to -1 in `leaveRoom`. Locked empty seats also get `ic_mic_lock` instead of the default avatar.

A test should pin down the whole lock cycle across two devices. The owner taps seat 3, gets the lock dialog and locks the seat. The backend and the shown seat list both report `lockFlag` 1. A guest's tap does not seat the guest. The owner taps the seat again, gets the unlock dialog, and the seat ends up free.